Several small faults in the audio player screen need fixing. When a track has no title, artist, album, year or uri, the "listening to" text still appears, wrapped around nothing. When the screen is recreated, for example on rotation, the track requested by the launching intent starts playing again. Loading a pending asset can crash when no playlist is loaded. Leaving the screen while the service is still connecting leaks the binding. If the current-time view is left blinking, it can stay hidden. These should all behave cleanly.

Right now buildNowPlayingText always passes its result through getString(R.string.listening_to, text), even when the text it built is empty, so a share or display string ends up as just the wrapper. I want it to return an empty string in that case and wrap only real text, and I'll update the doc comment to say so. In onCreate the AutoPlayTrack extra is read on every creation. Intents survive recreation, so a rotation restarts the chosen track. Reading the extra only when savedInstanceState is null fixes that, and -1 ("no specific track") is the right fallback. I leave fromNotification alone.

In the pending-item loader, playlist.folder is dereferenced without a check. The comment describes the folder as optional ("when there is one"), so a null folder is probably already handled further down. Treating a missing playlist the same way, as a null folder, avoids the crash without a new branch.

During teardown, unbindService runs only when serviceBound is true. A bind that is still in progress, tracked by serviceStarting, is never released. Unbinding in that case too closes the leak. I still need to check that serviceStarting is cleared or harmless afterwards. Teardown also leaves the blinker running, and timeCurrentView may be left invisible. Stopping the blinker and forcing the view visible, guarded for nulls, restores a sane state.

Tests should cover these points: empty item metadata gives an empty string; a recreated activity with AutoPlayTrack does not replay; a null playlist does not throw; and teardown mid-bind unbinds once.